The order coupon dialog crashes when the activity behind it is recreated, for example after a configuration change or after the process is restored. The restored dialog has no coupon data, and building its pager fails on the missing map. Instead of crashing, the restored dialog should simply open and show both the available and the unavailable coupon tabs as empty lists. This keeps the checkout screen from falling over when users rotate the device or return to the app.

Right now, onCreateView calls setupTabs, which already copes with a null couponMap. It then builds a CouponPagerAdapter, and the adapter's constructor calls couponMap.get(AVAILABLE_KEY) and couponMap.get(UNAVAILABLE_KEY) without checking for null. When the system recreates the activity, the dialog fragment is restored, but nothing sets couponMap again, so the constructor throws. The constructor's own Javadoc says couponMap must be non-null, so this is a misused API and not an unguarded assumption. The narrowest fix is to treat a null map in the constructor like a map with both keys missing, so each child fragment gets a null list. That matches what already happens for a missing key. I could persist the map in the saved state instead, but that would mean making the coupon info parcelable and is a bigger change. An empty restored dialog is acceptable, and I'll update both the Javadoc and the onCreateView comment to say this.

The child fragments need to survive restoration as well. Fragment re-instantiation calls a public no-argument constructor, so EnabledOrderCouponListFragment and DisabledOrderCouponListFragment each need one that delegates to the existing constructor. The enabled one can default to an empty ArrayList, and the disabled one to null with no selection. I still need to check that both fragments handle a null list without crashing. A test should recreate the activity while the dialog is open and confirm that it shows two empty tabs rather than crashing.